In the event detail screen, the video play button's click handler is called onNavigationClick, yet it opens the video preview. The same vague name is reused across many activities for unrelated actions. Each handler should be named for what it actually does, so readers are not misled.

Right now, the play button ibVideoPlay in this activity is wired to onNavigationClick. That method puts videoUrl into a Bundle and navigates to VideoPreviewAc. The name tells a reader nothing. Worse, the same generic name appears in several other activities, where it does a search, prize write-off, event creation, prize management, adding a prize, resetting music, or deleting a photo. At least two places needed explanatory comments to make up for the name. So I'm renaming each one after its real action. Here it becomes onVideoPlayClick, which describes the tap on the play button. A name like openVideoPreview is probably already taken, because ivTiktokImage uses it.

Only the name changes. The Javadoc already says "播放按钮的点击事件，打开视频预览" and stays as it is. The method is private, so the only reference to update is the method reference in the listener setup, and a compile will confirm that. Behaviour is the same, so a test only has to check that tapping the play button still opens VideoPreviewAc with the videoUrl extra.